The app's request addresses are hard-coded to several different external hosts, spread across the search, sticker search, template feed, profile, tools and referral code. Every request should go to one configurable server address. That would let us point the app at a local replacement server.

Right now the search fragment builds its trending and auto-suggest requests from fixed absolute URLs on an external store host. Other classes each hard-code their own host: the sticker search, the template feeds, the profile picture upload, the trending tools and the referral calls. No single setting changes all of them. I want every place that builds a URL to prepend one shared base, keeping the path and query exactly as they are. The base should be read from a system property, with a local fallback on a fixed port, so a stub server can answer without any code edits. A single accessor is better than threading a base URL through each caller, because these classes build their URLs in very different ways: static methods, instance methods and a static final field.

In the search fragment the replace of "<query>" with the encoded keyword runs only on the path literal, before the base is prepended, so that behaviour stays the same. The base must have no trailing slash, because each path begins with one. EditProfileFragment stores its URL in a static final, so the property is read only once when the class loads. That probably needs a look. A test should set the property and check that the trending and auto-suggest URLs start with it. It should also check that the fallback is used when the property is unset, and that the query is still encoded correctly.